DownloadHelper still targets the old download classes: the task bean, the task helper and the plain service start call. The download engine the app now uses has moved these to a new model package, a renamed task helper and a different service-start entry point, so this helper no longer fits it. The engine also reads the download URL from the package-name field and keeps the task id in the url field. Starting a download from a URL should go through the current engine and fetch the right file.

Today `startDownload` builds an `AppTaskInfo` from the bean package. It puts the URL in `setUrl` and a numeric id in `setPackageName`, and takes the target folder from `appTaskInfo.dir()`. It deletes any existing `<md5>.apk` there and then hands the task to `TaskHelper.startTask(appTaskInfo, true)`. The init path calls `DownloadTaskService.start(c)` when the service isn't running. Against the current engine these names don't fit. The task type lives in the model package, the helper is `DownloadTaskHelper`, the service is started with `startServiceSafely`, and the folder comes from `getDownloadDir()`, which returns a path string, so I wrap it in a `File`.

The larger problem is field meaning. The engine reads the URL from `packageName` and keeps the id in `url`, so the old assignments would hand it a number as its address. I could add a mapping layer inside the engine, but the engine defines this contract and other callers probably rely on it. So I swap the two setters here and leave a comment, since it reads wrong at first glance. `resId`, the MD5-based name and the delete-before-download step stay as they are.

Other callers of the old bean, `TaskHelper` or `DownloadTaskService.start` still need a look. A test should pin down three things. The value given as the URL must end up in `packageName`. The id must end up in `url`. A task the engine accepts must be stored and report its state, as the engine's own test does for a task added without starting, which it reports as paused (14).